The transfer objects call their pre-copy state check by different names (beforeCopy, checkValidated, ensureValidated), and the merge and diff hooks are called mergeFrom and copyInto. The names should be consistent and match what the methods actually do: apply a diff, and subtract from a base.

Today ChartTO's copy calls beforeCopy(), then builds a fresh ChartTO and fills it through subtractInto. Its mergeFrom folds another ChartTO's changed fields into this one through TradingUtils.mergeChanged. Other transfer objects do the same thing under other names. QuoteTO and OrderHistoryTO call checkValidated and MarketDepthResultTO calls ensureValidated. Several generated-style classes still override copyInto, yet what they compute is a change from a base. The word "merge" hides that the argument is a diff, which matters for QuoteTO, where applying it adds the deltas onto the current values.

I am renaming everything to one vocabulary: checkState for the guard, applyDiff for the merge, and subtractInto everywhere copyInto remains. No behaviour changes. These are @Override methods, so the base class and every subclass must be renamed together, or compilation will break. I still need to search for any remaining callers. A test should check that copy(base) followed by applyDiff on the base gives back the original object.